The users screen's view model still writes its error alert into a state field named alertData. Elsewhere the error-alert property on screen states is being unified under one name, and the invites, access-requests and excluded-number view models already move with it. The users screen should follow the same naming so it keeps compiling against its state class. It should still show and dismiss fetch, promote-admin and revoke-access failures as it does today.

Today UsersViewModel sets state.alertData in four places. It clears it on UsersEvent.OnDismissErrorAlert. It fills it from AlertTextUtil.alertData when useCases.fetch(hospital.id) fails, and when promoting an admin or revoking access fails. The other screens are switching to a property called errorAlert: InvitesViewModel is moving off alert and AccessRequestsViewModel off alertData. The users state is probably being renamed the same way, so every copy(alertData = ...) here has to become copy(errorAlert = ...) or this file stops compiling. I keep the behaviour exactly as it is. The AlertTextUtil.alertData calls, their titles (fetch_users_failed, promote_admin_failed, revoke_access_failed) and the ex.localizedMessage.orEmpty() messages stay unchanged; only the target field changes. The comment about failed fetches only setting the alert, with loading cleared by updateUsers, now names errorAlert so it stays accurate.

Other things still need a look. The users state class needs its field renamed, and the composable that reads state.alertData to show the dialog has to use the new name. Any tests that assert on alertData need updating too. A test should check three things: a failed fetch sets errorAlert with the fetch-failed title, a failed promote or revoke sets errorAlert with the matching title, and OnDismissErrorAlert clears it back to null.